When the in-use services list on the VPlus screen fails while its response is being read, the error is silently swallowed. The list and notice stay as they were and nothing is recorded. The failure should be logged, and the user should see the notice instead of a stale or empty screen.

In VPlusDvSuDungFragment, the dsDvSuDung callback's onResponse wraps all its response handling in a try block with an empty catch. Only an error code of 200 updates the screen. If anything throws while the body is being read, for example a null field or an adapter issue, the exception is dropped. The list and noti_dvsd keep whatever state they had, so the user may see nothing useful and there is no trace for debugging.

I'll keep the existing try/catch structure rather than restructuring the success and error branches. In the catch I'll log with Log.e, passing a tag, a short message and the exception so the stack trace is kept. I'll also set noti_dvsd to VISIBLE, which matches how the notice presumably signals "nothing to show". I'll update the comment above the try to match, and add the android.util.Log import.

One edge case still needs a look: the fragment may be detached when the callback runs, so touching the view could itself fail. A test should force an exception during parsing and assert that the notice becomes visible.